The auto-print-report setting's preference is bound as a bare, unqualified Boolean preference. It can collide with, or be confused with, other Boolean preferences in the logged-in settings graph. The setting should receive exactly the "auto-print-report-enabled" preference and nothing else, so toggling auto-print reliably reflects the right stored value.

Right now LoggedInSettingsModule provides the "auto-print-report-enabled" preference through provideAutoPrintReportEnabled as a plain Preference<Boolean> with no qualifier. AutoPrintReportSetting injects a plain Preference<Boolean> too. The neighbouring "auto-email-report-enabled" provider returns the same type, and the dagger graph needs each binding to be told apart. An unqualified Boolean preference is fragile: adding another one causes a duplicate-binding error, or the wrong preference gets wired in. The fix is to give this binding its own identity with a qualifier annotation that lives in the cashmanagement package. I put it on the provider and on the constructor parameter of AutoPrintReportSetting.

I'd rather use a dedicated qualifier than a generic @Named string, because it ties the binding to the type and typos can't slip through. Any other place that injects this preference unqualified will no longer resolve, so I still need to search for such spots and annotate them. The preference key and its false default stay as they are, so stored values carry over. A test should check that the setting reads and writes the "auto-print-report-enabled" key.